Several tests close a screen while background work is still running: the splash timer, a location-provider check, a feedback upload, and detail or directions loads. Today they only check what happens on the main flow. If that late work crashes the app on another thread, the test still passes. These "user leaves early" tests should fail on any crash during or after teardown.

In the splash test I let about 1500 ms pass and then pause, stop and destroy the activity. I wait another 2500 ms and assert that shadowOf(splash.get()).getNextStartedActivity() is null. That catches a leftover timer that starts the next screen. It does not catch a callback that fires after destroy and throws, for example on a destroyed view or a null field. If that happens on a background thread, the failure probably never reaches JUnit. The same gap is in HomeJobsTest, DirectionsActivityTest and ToiletDetailsActivityTest, which end with only a teardown and a wait.

I'll add one shared wrapper in AppTestSupport and run each teardown-and-wait block inside it, instead of writing try/catch or thread-handler code in every test. The wrapper has to cover the destroy call and the whole wait window, because the crash can come at either point. It must record uncaught exceptions from any thread and fail the test with them. It must still pass through ordinary assertion failures such as the assertNull here, and it must restore any previous handler afterwards so one test doesn't affect the next. Each test should then show two things: no exception occurs anywhere in that window, and its existing checks still hold.